The event database class doesn't line up with Room's RoomDatabase API. Its overrides have unclear one-letter names and loose types, so the database can't be built against the real Room library. Nothing clears all tables. The create/open callback, which lives in another package, can't hand the opened database back or reach the builder's callbacks. The class should override Room's real members with their real signatures and types. It should support wiping every table, and the callback should work from its own package, so the event cache opens, validates and resets like any Room database.

Right now the class overrides e(), f(i_2), g(LinkedHashMap), i() and j(), and it works with types named r_2, F_2, a_2 and b_2. What these are is unclear. From how they are used, e() builds an invalidation tracker over the 29 table names, and f() wraps the config in an open helper using the two fixed hex strings. g() and i() return empty auto-migration collections, and j() builds the DAO-to-converter map. The imports come from packages A6, Q2 and U2, not androidx.room or androidx.sqlite, so none of this binds to RoomDatabase. Callers elsewhere have the same problem: the shop-product and purchase code call c(), p() and l() on the database for what are plainly beginTransaction, setTransactionSuccessful and endTransaction. Those callers need the same renaming so they compile against Room.

The fix is to override createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters with Room's own types. One type needs care. InvalidationTracker's first map is the shadow-table map, String to String, not String to Set<String>, so I change that generic. The second map, of view tables, stays Map<String, Set<String>>. createOpenHelper keeps the two hex literals and CreateCallback(this) exactly as they are. It passes config.context and config.name into a SupportSQLiteOpenHelper.Configuration and returns config.sqliteOpenHelperFactory.create of it. The identity hash must stay equal to the one CreateCallback writes into the master table, or every open fails validation.

RoomDatabase also requires clearAllTables, which has no override yet. I follow the usual Room shape: assertNotMainThread, then delete from every table inside one transaction. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when inTransaction() is false, since VACUUM fails inside a transaction. For the table list I iterate CreateCallback.TABLES.keys instead of copying the 29 names again. The tracker's list is still plain strings, though, so a rename has to touch both places, and the compiler won't catch a mismatch.

CreateCallback sits in the callbacks package and extends RoomOpenHelper.Delegate. In onOpen it must store the database and start invalidation tracking. On create, destructive migration and open it must forward to the builder's callbacks. mDatabase, mCallbacks and internalInitInvalidationTracker are protected on RoomDatabase, so a class in another package can't reach them. I could make the delegate a nested class of EventDatabase_Impl, but the callback is already a standalone class constructed by name, and it owns the schema table. So I add two small public members: onDatabaseOpened(db) and a read-only openCallbacks. openCallbacks is nullable because mCallbacks is null before init, and the callback uses ?. on it.

In the converter map, the keys are still cast to Class<Any> and the values come from listOf(ConverterFactory::class.java as Class<out Any>). Both fit Class<*> and List<Class<*>>. The two empty entries, ImageDao and SettingsDao, need emptyList() with an inferred type, because emptyList<Any>() is not a List<Class<*>>. getAutoMigrations takes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> now, and it still ignores it and returns a new empty list.

A test should open the database on a background thread and insert into a couple of tables. After clearAllTables, those tables should be empty and the database still usable. A second check is that the tracker's table names equal TABLES.keys in order. A third is that the hash passed to RoomOpenHelper equals CreateCallback.IDENTITY_HASH. A fourth is that getRequiredTypeConverters has an entry for all 26 DAOs, with empty lists for ImageDao and SettingsDao. Finally, a callback added through the builder should receive onOpen.